SwitchTask mixes app logic with two branches that belong to library internals. Kind 5 builds a kotlinx.serialization-style enum descriptor from a SerializerHolder. Kind 8 resolves a DataStore preferences file under the app's files directory. No app code builds either kind, yet they pull serializer and DataStore types and java.io.File into this file and its build. SwitchTask should keep only the kinds the app actually dispatches. The two library kinds should be kept verbatim but held out of the build, so the app no longer depends on those types.

Today SwitchTask.invoke is one big when over kind. Kind 5 casts the target to SerializerHolder and returns its descriptor. If that descriptor is null, it builds an EnumSerialDescriptor named by the argument, adding one element per value in declaration order, named by value.name. Kind 8 casts the target to Context and returns a File under applicationContext.filesDir at "datastore/" plus the DataStoreName's name plus ".preferences_pb". Neither branch touches the app's consent, etag or listener types. They are the only reason this file imports DataStoreName, File, EnumSerialDescriptor and SerializerHolder.

I could simply delete the two branches. I'd rather preserve them exactly, so the behaviour stays on record. The plan is a private SwitchTaskLibrary class with the same kind, target and argument constructor shape. It holds kinds 5 and 8 unchanged, throws IllegalArgumentException for any other kind, and lives in a file listed as held out of the build. That is cleaner than guarding the branches with a flag inside SwitchTask, which would still need the library types on the classpath. Once the branches move, the four imports go too. I still need to check that Context stays in use in SwitchTask before touching that import.

The risk is a caller that really does construct SwitchTask with kind 5 or 8. Such a call would then reach whatever SwitchTask does for unmatched kinds, which needs a look. I should search the project for those constructions before moving anything. A test should check that the remaining kinds, such as 4, 6 and 9, still dispatch to the same targets with the same results. It should also cover what SwitchTask does with kinds 5 and 8 once they are gone, and confirm the project builds without the serializer and DataStore dependencies.